The account selector screen in the payments flow no longer builds against the shared pieces it relies on. The base payment fragment, the account click contract, the selection presenter, the snackbar helper, the feature flag enum and the activity launcher have all changed their signatures and parameter names, and this fragment still uses the old forms. The screen should build again and behave exactly as before: selecting an account with its shared-element transition, showing errors as a snackbar, updating the chat badge, showing chat only when the flag is on, and opening chat with the same entry point.

The fragment currently overrides a property, accountSelectorType, that reads the selection mode from its arguments. It uses the type-safe getSerializable on Android 13 and up and the older call below that. It builds its click handler as an object implementing AccountClickListener, and calls onAccountSelected with a sharedElementView argument. It calls showSnackBar with error and toastType. It overrides updateUnreadCount with a nullable conversation id. It reads the Q_CHAT flag through key and launches the chat activity with a context argument. Each of these points at a contract that has since changed elsewhere, so the fragment is out of step at every call site, not because of one logic error.

I will adapt the fragment to the current contracts and leave its behaviour alone. The selection mode now comes from an overridden function, getSearchPresenter, which returns AccountSelectionMode. The name reads oddly for what it returns, and why it is called that is unclear to me. I keep the argument-reading body as it is, including the version branch and the "param_account_selector_type" key that must still match newInstance. The click handler becomes an anonymous subclass of AccountSearchHolder, so it is instantiated with a constructor call. bindAccount and onSearchTextChange stay as overrides. I considered wrapping the old interface in an adapter, but that keeps two contracts alive for no gain.

The named arguments need care, because a silent mismatch would not compile, and a positional rewrite could swap meanings. So I keep named arguments and move to view, message/type, flagName and activity. The chat launch also keeps the "Q_ENTRY_POINT_" prefix plus the presenter's selected account id, with selectedAccountId as the second argument. updateUnreadCount now takes a non-null conversation id. The body ignores that value, so nothing inside changes. Still, any caller that passes null probably needs a look. I should also check that the transition name is still set before the view reaches the presenter, since the shared element depends on that order.

Tests should confirm the following. The selection mode resolves from arguments on both sides of the Android 13 branch, and falls back as documented when it is missing. Tapping an account passes a view whose transitionName is the account transition string. Errors show as an ERROR snackbar. The chat button is visible only when Q_CHAT is enabled. Chat opens with the prefixed entry point built from the selected account id.